The guess-state view still reads the signed-in user from the old account manager in com.cmcm.user.account, while the rest of the app is moving to the AccountManager2 class in com.app.user.account. Avatar taps should decide "is this me" from the same account source the other screens use.

Right now GuessStateFrameLayout handles an avatar click by building a HeadIcon from userId, nickname and avatarUrl. It then works out isSelf by comparing userId with AccountManager.getInstance().getUserId() and passes both to clickListener.onIconClick. The other guess and chat screens, such as GuessResultDialog, the player activity and the rank and like adapters, are switching to AccountManager2 for the same lookups. If this view stays on the old class, it could disagree with them about who is signed in, and the old class may not stay around.

The fix is small: swap the import and the one call, and keep the same getInstance().getUserId() shape. The existing guards on an empty userId and a null listener stay as they are. TextUtils.equals is null-safe, so a null id from the new manager only makes isSelf false. It is worth checking that AccountManager2.getUserId() returns the same id format the rest of the code expects. A test should tap your own avatar and check that isSelf is true, then tap another user's and check that it is false.